In a one-to-one chat, if a message fails to send and the other person replies before I resend it, the resend does not reliably mark my original message as sent. Resending a failed message should always mark that message as delivered, whatever has arrived below it since.

The resend test already sends "在吗" while offline and checks that row 0 is not send-completed. After the "您已成功连接服务器" toast it resends through the row's menu and checks that the peer receives the body and that row 0 flips to completed. In that test the failed message is the only row, so it is also the last row. That hides a likely fault: if the resend path updates the newest row, or tracks position in some other way, rather than the row it was started from, it still passes. Once a reply sits underneath, the success state probably lands on the wrong row. The fix belongs in the resend/ack handling in the chat code, which still needs a look. It should tie completion to the resent message itself, not to where it sits in the list.

I extend the existing test rather than write a new one, because the offline-then-reconnect setup is the hard part and is already there. After reconnecting, I wait with ChatSupport.awaitOnline(peer, me) so the peer's packet reaches me, then have the peer send "在". I wait until the adapter holds 2 rows so the reply is really below the failed message before I resend. The existing assertions then pin the case: the peer gets "在吗", and row 0, not the reply, becomes send-completed.